The tag form's camera screen is still a placeholder. It says the camera is unavailable and goes back, so no photo can be taken for a tag. It should open the real camera for photos only, up to the form's selection limit, and hand the photos back to the form. With a limit of one, the photo should go back as soon as it is taken.

CameraFragment reports its outcomes through three listeners. resultListener receives the final result, whose items carry a filePath. editorListener and reviewListener receive args whose media has a path; these fire when a photo should be edited (right after capture in single-capture mode) or a video reviewed. The camera route that hosts the fragment wants plain callbacks taking a list of Uris, and it needs to know whether anything was captured so it can ask before back drops the media. I'm adding three Uri-list callback properties with no-op defaults for the route to assign, plus hasCapturedMedia() reading viewModel.state's mediaItems. In init I point the existing listeners at these callbacks, converting each path with Uri.fromFile. The lambdas read the callback properties only when they fire, so assignments the route makes later still take effect. I'm adapting here rather than reshaping the listeners because their argument types belong to the fragment's internals. I still need to check that those listeners are declared before this init block, because of Kotlin's initialisation order.

The destination turns each Uri's path back into a File and sets "CAMERA_RESULT" only when the list is non-empty. So an empty result should leave the form's photo untouched. A test should cover three cases. With a limit of one, a taken photo arrives through the editor path and ends up in the result. Done returns every captured file's path. Back with nothing taken sets no result.